In the vocabulary editor's "set languages" form, the Ctrl-key shortcuts, including Ctrl+Enter to confirm, do nothing, and Escape does not cancel either. Keyboard users have to click the buttons. The shortcuts should work as intended, and a test should prove that Ctrl+Enter confirms the form.

The form's key listener puts its logic in keyTyped. Inside, it checks that the event ID is KEY_PRESSED, which can never be true in that callback, so no branch ever runs. The Escape branch has a second bug: it compares key.getID() against KeyEvent.VK_ESCAPE instead of the key code. I'll move the handler to keyPressed, where the ID check holds and getKeyCode() is meaningful. I'll also compare getKeyCode() for Escape so it clicks setlang_cancel. The other Ctrl bindings in that switch probably start working too, and they still need a look.

The existing test presses the OK button, so it never touched the broken path. I'll change it to take the first text field of the language dialog and give it focus. Then I wait until it actually owns focus, because otherwise the key event could go nowhere. After that I send VK_ENTER with CTRL_DOWN_MASK and wait for vocabulary/raw_0.txt to appear. That pins down that Ctrl+Enter confirms the form and writes the file.